Several local variable names across the app are misspelled or misleading. One example is the stream variable in the RSS feed test thread, spelled "responselInputStream". Others include generic names like "s" and "key1", and column indexes called "imageId". They should read clearly so the code is easier to follow and maintain, with no change in behaviour.

In RSSActivityEdit, the feed test runs in a background thread. It opens an HttpURLConnection to the entered URL and reads the body through convertStreamToString. An empty body counts as a failure and posts the failed runnable to the UI thread. The stream local is misspelled as "responselInputStream", with a stray "l". That is only a typo, but it is the kind of thing that makes people wonder whether a second variable exists. I'm renaming it to responseInputStream everywhere it appears in that method, and I'm leaving the logic alone.

The same cleanup pass covers other files. GalleryReader's column index "imageId" becomes idColumn to match bucketColumn and dateColumn. "s" becomes path in the image viewer. "key1" becomes bucketName in GalleryActivity. WebUtils' html_MPM_Replace now returns the chained replace directly. Since these are pure renames, the compiler catches any missed reference. One thing still needs a look: anything that uses the stream after the try, such as a finally that closes it, must use the new name too. Existing behaviour tests for the RSS check should pass unchanged: an empty body fails and a non-empty body proceeds.